The charge screen's fragment keeps its view binding after its view is destroyed. That holds on to a view tree that is no longer shown and can leak memory when the user navigates away or rotates. The binding should exist only while the view does and be released when the view goes away. The charge UI updates must still work whenever the screen is visible.

Right now `ChargeUiCollector` reads `fragment.binding` as a non-null value in `updateStatus`, `updateDetails`, `updatePercent`, the axis/chart update and `updateFallback`. It then writes straight into the views: labels, axis ticks, and the bottom margin of `bottomContainer`. Once the fragment's binding becomes nullable and is cleared when the view is destroyed, none of these reads compile as they are. Each of these functions needs a non-null binding to work with.

I am going to assert non-null with `!!` at each read rather than quietly skipping the update when the binding is null. These functions should only run while the view exists. That is probably true if the collection is scoped to the view lifecycle, but I still need to check how the collector is started. If an update arrives after the view is gone, a crash exposes the lifecycle mistake, whereas an early return would hide it and silently drop UI state. `updateStatus` still does nothing for a null state, since it only reads the binding after that check. I also need to find every other place that reads `fragment.binding`, and to confirm the fragment actually clears it in its view-destroy callback. A test should check that the binding is null once the view is destroyed, and that navigating away and back or rotating does not crash. It should also check that status, details and percent updates still land in the recreated views.